In the coupon list, the status label on each coupon (unused, used, expired) is often wrong after scrolling or after the list refreshes. The label seems to belong to whichever coupon the row was first created for, not to the coupon it now shows. So a used coupon can appear as unused, or an expired one as used. Each coupon row should always show the label that matches its own status code, and rows should still all read "unused" when the list is filtered to unused coupons. Users rely on these labels to know which coupons they can still redeem.

In getChildView the adapter follows the usual ViewHolder pattern. When convertView is null it inflates the row, looks up cashView and projectView, and stores the holder as the tag. Otherwise it reads the holder back from the tag. The status label logic sits inside the inflation branch. There it checks statusCode against "10", "30" and "20" and calls setBindText(0, …) on both views with un_use, is_use or is_past. It then overrides the label with un_use when filterStatus is "10". Because none of this runs on the recycled path, a reused row keeps the label of its first coupon. That is the wrong-label bug.

My fix is to move the whole label block out of the if/else so it runs after the holder is resolved on both paths. I keep the order: the status checks first, then the filterStatus override, so that filter still wins. I could add an else that resets the label to a default, but I don't know what default the layout sets. That layout is in other code, and I'd want to check it before I invent one. So for now a status code outside "10", "20" and "30" leaves whatever label the view already has. On a recycled row that is the previous coupon's label, so this case still needs a look. The coupon-type handling further down already seems to run for every bind, so I'm leaving it alone.

Edge cases: statusCode.equals will throw if statusCode is null, the same as before, only now on every bind and not just on inflation. I'm not adding a null guard here, though it is worth checking whether the data can actually carry null. I might also cache the result of getCoupon(groupPosition, childPosition) in a local rather than call it three times. That is cosmetic, though, and I'll keep the change small.

A test should bind one child view for a coupon with status "30", then reuse that same convertView for a coupon with status "10". It should check that the label shows un_use, and do the same for "20". A second case sets filterStatus to "10" and checks that un_use appears whatever the coupon's own status is, on both fresh and recycled views.